Once the level 4 boss has been fought, the level 6 boss is drawn with the wrong picture. Its body uses the level 4 boss's sprite sheet instead of its own. The reverse can also happen. Each boss should always show its own artwork, whatever was fought before it in the same session.

Boss and Boss2 both keep their body sheet in the static GameMIDlet.bossImage. Each constructor loads its image only while that field is null. Boss fills it with boss2.png, so when Boss2 is built later the field is no longer null and the boss3 images are never loaded. The level 6 boss is then painted with boss2.png. Boss has the same guard, so a Boss built after a Boss2 would show boss3.png. Because of this, a full run through six levels cannot render the final boss correctly.

One alternative is a separate static field per boss. That would mean touching every place that reads bossImage, probably the drawing code. It is simpler to drop the null guard and have each constructor reload its own images every time. Boss2 also reloads the arm, car and eye images, which only it uses, and that is harmless. Boss needs the same treatment. The cost is one reload per boss spawn, which is small. A whole-game test should play levels 1 to 6 and check that each boss shows its own sheet. The GameScreen loop that looks for a dying boss also changes to scan every sprite, not only the first, so the level can end once the boss dies.